The Fyber native adapter still writes its ad unit id and loaded state through explicit setter calls, while the other TopOn adapters are moving to plain Kotlin property access on the shared base adapter. It should use the same property style so the adapters stay consistent and keep building against the base adapter, with load behaviour unchanged.

Right now the adapter stores the placement id with setAdUnitId before the blank check, reads it back as adUnitId, and flags state with setLoaded(false) in the failure callback and setLoaded(true) in the success callback. The AppLovin, Meta and Fyber banner adapters are switching to assigning adUnitId, loaded and adBannerView directly. The base adapter probably now exposes these as Kotlin properties, so I'll do the same here: assign adUnitId from placementId and assign loaded in both callbacks.

The ordering has to stay exactly as it is. The id is stored before the blank check so a rejected request still leaves the latest id, and whitespace-only ids still fail with ERROR_CODE_AD_UNIT and ERROR_MSG_EMPTY_AD_UNIT. On failure, loaded goes false before notifyATLoadFail. On success, the ad spot and trackable ad are set, then loaded goes true, then onAdDataLoaded and onAdCacheLoaded fire. One risk is name resolution inside the anonymous listener. AppLovin had to qualify adUnitId with this@ because a callback parameter shadows it. Here the parameters are adSpot and errorCode, so adUnitId and loaded should resolve to the adapter, but I'll check. Tests should pin the blank-id failure, that the id is still stored, and the loaded flag and callback order on success and failure.